The dispatcher that routes socket errors, Wi-Fi provisioning results, schedule updates, coach marks and dialog callbacks still calls helpers and fragment members by names that the rest of the app has moved away from. Logging, progress hiding, coach-mark anchors, toasts, setup tracking and several fragment fields and handlers are now reached under different names. Some calls also use unclear names, such as a single-letter pager-adapter method and an opaque location-service check. The dispatcher should call the current APIs and keep every branch behaving as it does today, so the module builds and the routing stays readable.

Today each case of `run()` casts `target` and `argument` and then calls into a helper or fragment. The socket-error cases (1 through 5 and 7) log through `AppUtils.logEvent` (cases 1 and 7), hide the spinner with `LoadingIndicator.hide()` (cases 2 through 5 and 7), record `ConnectionFailureReason.SocketConnectionFailed` on `DiySetupState.mSharedInstance`, and then call `onSocketConnectionFailed()` on the wire, seek-bar, multi-select and selectable-button fragments. The summary case also stores its error dialog in `errorDialog`. The provisioning result case reads `fragment.progressView`, calls `setStatus` on `ThermostatSetupTracker` and shows its dialog through `showErrorDialog`. The dashboard coach-mark case uses `CoachMarkTarget`, `viewPager`, `pageIndicator`, `showCoachMarks`, an adapter method called `f`, and `dm.f_2.C()`. What the last two do is unclear from their names alone.

The collaborators now expose these under other names. Logging and the coach-mark helpers (`targetFor`, `markSeen`, `isCoachMarkShown`) sit on `Logger2`. Progress hiding is `ProgressDialogs.dismiss()`. The anchor type is `TextResPair`. The tracker's end-state call is `logEndState`. Toasts go through `ToastUtils.showLongToast`. The field and handler names change too: `progressBar`, `pendingList`, `weatherViewPager`, `dotsLayout`, `showCoachMark2`, `showConnectionFailedDialog`, and the rebate listener's `fragment`. Another part of the change drops `private` from `progressBar` in the Kotlin `DiyCaspianWifiConnectFragment`, so the provisioning case can probably read it directly. `ConnectToDeviceFragment.onMessageReceived` becomes an instance call.

I am renaming the call sites instead of adding shims, such as a `LoadingIndicator` or `AppUtils` wrapper that forwards to the new names. Keeping both names would leave two ways to log or hide progress, and this file would keep the unclear names I want gone. The pager call becomes `instantiateItem`, which is what the adapter method does. The location check becomes `PermissionUtils.isLocationServiceEnabled()`, so the branch reads as what it tests. No condition changes. The auth-required check, the `anchorId != -1` split, the `getChildCount() > 1` pagination rule, the `isActivityDestroyed` guard and the `inProgressCount == 0` guard all stay as they are.

One rename needs a closer look. The four config fragments switch from `onSocketConnectionFailed()` to `onBleDisconnect()`, and the summary case already logs "View -> onBleDisconnect". I need to confirm on each of those fragments that `onBleDisconnect()` does the same failure handling the old method did. That includes any dialog or navigation, because the error type is still written just before the call. I also need to check that `pendingList` really is the `MessageDialogFragment` field that `errorDialog` was. The summary case dismisses the previous dialog and then overwrites the field, and a type mismatch there would break that ordering.

Ordering and guards carry over unchanged. In cases 2 through 5 and 7, every socket error still dismisses progress, and only `CONNECTION_NOT_ESTABLISHED_AUTH_REQUIRED` takes the failure path. The summary dialog still appears only when the fragment has an activity and `isAdded()`. The success path still hides `progressBar` before logging `CORRECT` and setting the next step to `CONNECT`. The failure path still appends the `UNABLE_TO_RECONNECT_TO_WIFI` reason after a comma. The rebate case still sets the shown flag before refreshing. A null `progressBar` still skips the visibility change.

Tests should cover the socket-error cases and check three things: that progress is dismissed for any error, that the failure reason and `onBleDisconnect()` fire only for the auth-required error, and that the summary case replaces and dismisses a prior `pendingList` dialog. For the provisioning result, a test should assert the `logEndState` values for the failure and success codes and that the progress view is hidden. For the dashboard case, tests should confirm that weather marks are added only when the current page is a `DashboardWeatherFragment`, that pagination needs more than one child, and that `checkLocationServiceEnabled()` runs only when location services are off.